When the hotel date picker opens with an existing stay period, the highlighted check-in and check-out days are one month off. The incoming period already uses 0-based months, like the calendar's day cells, but the picker shifts them by one, so the range shown doesn't match what the guest chose. The picker should highlight exactly the stay it was given.

Today, when `datePeriod` is non-null, `SelectDateForHotelActivity` builds its start and end `XTDayForHotelModel` from the period's start and end days and adds 1 to each month. The comment next to it says the incoming months are 0-based and so need the shift. The calendar helper I'm switching to documents months as 0-based, as in `Calendar`. It states that `XTDayForHotelModel` is 0-based too, and it builds day cells from `Calendar.MONTH` directly. So the period and the grid cells already agree, and the +1 is what pushes the selection into the next month. The fix is to pass the month through unchanged and rewrite the comment to say both sides are 0-based.

The helper also moves packages, from `util` to `helper`, so the import needs updating. I can't correct this on the cell side, because other callers build day models with the same 0-based convention. The `else` branch still hard-codes 2018/1/22–24, and under 0-based months that means February. I'm leaving that alone but noting it. A test should open the picker with a known 0-based period and check that the start and end cells that end up in states 1 and 2 are in that same month, including a December period so it doesn't roll over into the next year.